The device-binding screen for adding a camera over the network handles engine callbacks and its own UI messages by switching on bare integers such as 138, 238, 153, 157 and 1022. Only a few short comments say what these numbers mean, and the same codes are copied across other screens such as the SN, barcode, play and login activities. That makes it easy to mistype or misread a code. The handlers should refer to each message by a readable shared name, and every screen should use the same name for a code, with no change in behaviour.

Right now the activity has several handlers. One reacts to bind and rename results: 238 clears the loading animation, 138 starts the rename with mCameraName, 140 reports success at 100 percent, and 240 shows the rename-failure toast. The same handler also handles 150 for closing the all-devices LAN search, 153 for the Wi-Fi config reply, and 154 for the step that brings the phone back to the home network. A second handler deals with login: 109 asks for the Wi-Fi config and 209 is login failure. The UI handler takes 157 for the Wi-Fi connect failure, 1022 and 1023 for network up and down, and 1008 for loading text. Some of these the activity sends to itself: 1022 and 1023 from the connectivity check, and 157 from two connect paths.

The real problem is that all of this is keyed by magic numbers. The engine's pattern is only implied: success codes in the 100s with a matching failure code 100 higher, and local UI codes in the 1000s. Nothing enforces that pattern. The same literals are duplicated in BindBySnActivity, BindByBarActivity, PlayActivity and LoginActivity. If one copy drifts, a handler silently stops reacting to a message.

I'll use the shared constants in HMMsgDefines from com.syrovan.engine and replace every literal with its named constant. That covers both the case labels and the sendEmptyMessage calls, in this activity and in the sibling activities, so each code is spelled one way across the app. I could have added private constants inside each activity, but that would only repeat the duplication under new names. I could also have replaced the integer switch with an enum, but the engine delivers plain msg.what ints, so that would mean converting values at every handler for no gain. Static imports would shorten the labels, but qualified names keep it clear where a code is defined.

Switch labels in Java must be compile-time constants. So every field I reference has to be a static final int with a constant initializer. If it isn't, these switches won't compile. I also have to check each constant's value against the literal it replaces, because this is meant to be a pure rename and a wrong value would quietly reroute a message. Some names don't match the local comments exactly. For example, 150 is the open-LAN-search result but the handler closes the search there, and 154 is the set-Wi-Fi-config reply that leads into network recovery. I'll keep the comments as they are, since they describe what the handler does, not what the message is called. Two names with the same value in one switch fail at compile time, as duplicate literals already did.

Other things still to look at: the remaining handlers in PlayActivity and LoginActivity, and any other files that switch on these codes, should move over the same way so no literals are left. Comments in the Bind-by-SN and Bind-by-bar screens still mention 138, 140, 238 and 240 by number. That's harmless, but I should check they still match the constants.

A test should pin each constant to its old value: MSG_BIND_DEVICE is 138, MSG_BIND_DEVICE_FAIL is 238, MSG_MODIFY_DEVICE_NAME is 140, MSG_WIFI_CONNECT_FAIL is 157, MSG_NETWORK_AVAILABLE is 1022, MSG_NETWORK_UNAVAILABLE is 1023, MSG_LOADING_TEXT is 1008, and so on for the rest. Beyond that, the bind flow should behave exactly as before. Each handler should still react to the same msg.what values, with the same loading, toast and visibility results.